The mobile kiosks look for the store catalogue at /temp/mobiletricerasoftdatabase.zip. The server publishes the JSON catalogue as tricerasoftmobiledatabase.zip, so mobile clients can't find it. The published zip should be served under the name the mobile clients request.

Today the catalogue builder in TriceraDatabase writes two zips into Main.wwwTempDir(). One is the text catalogue, tricerasoftdatabase.zip. The other is the JSON catalogue, tricerasoftmobiledatabase.zip. The HTTPS server's dumpMobileTricerasoftDatabase checks for that same file name and rebuilds through createExternalDatabase when the file is missing. The mobile side expects mobiletricerasoftdatabase.zip, so the zip needs that outer name. The entry inside can probably stay tricerasoftmobiledatabase.txt, because a reader like the new test takes whatever entry comes first. I'll also fix the class comment so it names the new file.

The existence check in the HTTPS server must use the new name too. Otherwise it would never find the file and would rebuild the database on every request. A leftover old-named zip in the temp dir becomes harmless junk. A test should fetch /temp/mobiletricerasoftdatabase.zip, open its first entry, and assert it contains the JSON "song":[ array.